The survey screen's setup code builds one handler per question, but the local variables holding those handlers are named rb, rb1 through rb9. The names are off by one against the question numbers and suggest a radio button rather than a handler that groups five buttons. That makes it easy to misread which handler serves which question while editing this order-sensitive code. I want these handlers renamed so that each name says what the object is and which question it covers. Behaviour must not change: the same buttons, the same grouping, the same list order.

In the survey activity's setup, ten RadioGroupHandler objects are created one after another. Each one gets five RadioButtons looked up by id (radio11 to radio15 for the first question, radio21 to radio25 for the second, and so on up to radio101 to radio105). Each handler is then appended to radioGroupHandlerList. The comment above the block already warns that the order of the add() calls fixes the question index. So this code is sensitive to order and grouping, even though it is mechanically simple.

The problem is the names. The first handler is rb and the rest are rb1 through rb9, so rb3 actually holds the buttons for question four, whose ids start with radio4. Someone reading or editing the block has to do that off-by-one mapping in their head, and "rb" reads like a single RadioButton rather than a handler that owns a group of five. That is exactly the kind of confusion that leads to a button being added to the wrong handler. Given the warning comment, that mistake would silently send the wrong answer for a question.

I'll rename them mRadioGroupHandler1 through mRadioGroupHandler10, so the trailing number matches the leading digit(s) of the button ids and the question position. I'm keeping the m prefix even though these are locals, not fields. The prefix is unusual for a local, and the activity's own radioGroupHandlerList does not use it either. The clear gain is that the type and the 1-based number are both in the name. I considered folding the ten blocks into a loop over ids. I decided against it because the ids are separate generated R.id constants, and a loop would need either reflection-style lookup by name or an id table. Either option changes structure and risks the very ordering the comment protects. This pass is purely about naming, matching similar renames I'm making elsewhere, such as language in the e-bill subscription and popupWidth/popupHeight in the home popup. So a straight rename is the right scope.

The edge cases are all about not breaking the mapping. Every addRadioButton call must keep its original id and stay under the same handler. The radioGroupHandlerList.add calls must keep their sequence: handler 1 first, handler 10 last. Each rename has to cover all five addRadioButton lines plus the add line for that block. Any missed reference would either fail to compile or, worse, point at a neighbouring handler if a name collided. Since the new names are distinct and none shadows a field I know of, a compile is the main guard. I should still check that the class doesn't already declare fields with these names, since a local would shadow them quietly.

Nothing outside this method should need to change, because the variables are local and only reach the rest of the class through radioGroupHandlerList. SaveApplicationSurvey presumably reads from that list by index, and it is untouched.

For testing, a check should pin down that after setup the list holds ten handlers in order. It should also confirm that handler n contains exactly the five buttons whose ids begin with radio followed by n, in ascending order. Selecting an option in a given question should still produce the same submitted answer for that question index as before the rename.